The default Account still builds its placeholder user as User(null, -1), spelling out arbitrary sentinel arguments. Other entities such as Item, and the latest-activities view, are moving to the plain User() default. Account should do the same, so placeholder users are built one consistent way.

Account gives every property a default so that Account() yields a placeholder, and user currently defaults to User(null, -1). The KDoc repeats that signature. Elsewhere the codebase is converging on User() for placeholders: Item's userBuyer and userSeller are switching to it, and ShpLatestActivitiesView already uses User() for userViewer. Keeping the explicit arguments here leaves one outlier that hard-codes sentinel values. I would rather rely on User's own defaults than wrap the constructor in a helper.

Before swapping, I need to check that User's no-arg defaults still mean "no user". If the real defaults differ from null and -1, anything probably checking user.id or a -1 marker on a default Account would behave differently. Those call sites still need a look. A test should build Account() and assert that user equals User(). The KDoc line should change to match.